RadicalMetrics gives each of its two values two names. getLeftOffset returns the same thing as getOffsetX, and getHeight returns the same thing as getOffsetY. Callers mix the names, so readers cannot tell whether "height" is a different value. Each value should have one accessor, and every caller should use it.

In RadicalMetrics, getLeftOffset returns offsetX and getHeight returns offsetY, duplicating getOffsetX and getOffsetY. EncloseLayout's radical branch reads getLeftOffset and getHeight. It shifts the box right by the left offset and down by the height plus 1, then grows w by the left offset plus 1 and h by the height plus 1. RadicalLayout uses the same aliases for its horizontal shift, the vertical shift, and the top/bottom adjustment. The name getHeight is misleading because the value is really a vertical content offset (the bar height). I'm keeping getOffsetX and getOffsetY and dropping the aliases. Those two match the fields and the class doc, and the class doc should drop its "also read as" wording.

The values are identical, so every cast and +1 stays exactly as it is. Layout output must not change. Removing the aliases means every caller has to move over, probably including any I haven't checked yet. A compile check will catch any I miss. Existing layout tests for radicals and for the enclose radical notation should give unchanged positions and sizes.